The shotgun's fire, draw and reload animations each pass the literal 196 as the model's frame count. If the shotgun model is swapped or changes length, these calls will be out of sync with the real frame total. The frame count should come from a single place so every shotgun animation stays consistent with the loaded model.

Today every startAnimation call in the shotgun passes 196 as its third argument. That covers firing (90–101), drawing (166–196), reload start (11–26), the mid insert (27–54) and the end stage (55–90). The value matches the last frame of the draw range, so it is probably the model's total frame count. Hard-coding it in five places means any model with a different length silently breaks, and editing one call but missing another gives mismatched playback. The class presumably already has, or gets from Weapon, a totalFrames value tied to the loaded model. I still need to confirm where it is set and that it equals 196 for the current model.

I'm replacing each literal with totalFrames and leaving the start and end frame ranges alone. Those ranges are specific to this shotgun's animation layout, while the total is a property of the model. The state transitions, ammo decrement and sound event stay untouched. A test should check that fire, draw and each reload stage start with the same frame ranges as before and pass a total equal to the model's frame count. That confirms behaviour is unchanged for the current 196-frame model.